GameJobsTest checks the same thing in several places, each written out by hand: tapping an online button while signed out should only start the Google Play sign-in and must not open the leaderboard or achievements view. The copies have drifted apart. Some check for getSignedInGPGS() and some do not. Every one of these checks should assert the full expected behaviour in the same way, so the tests stay consistent and adding a new online button is cheap.

There are three places today where the test clears the printed output, taps a button found by name, and then inspects runner.printed(). The leaderboard check inside onlineButtonsRunTheSignInFlowRateOpensTheStoreAndQuitCloses asserts getSignedInGPGS() and loginGPGS() and asserts that getLeaderboardGPGS() is absent. The achievements check in that same test leaves out the getSignedInGPGS() assertion. So does the leaderboard check in the earlier highscore test. The drift means a regression could slip past two of the three checks, for example the sign-in status query no longer happening before login.

I'll add one private helper to the test class that takes the button name and the view call that must not appear. It clears the printed output, taps, and asserts that getSignedInGPGS() and loginGPGS() were printed and the view call was not. All three sites then call it. Clearing inside the helper matters: each tap must be judged only on its own output, and two calls in a row must not leak into each other. Any tap that comes after a helper call, such as RateButton, still goes through runner.tap as before, and the STORE verification there is unaffected.

A parameterized test is another option, but these checks sit in the middle of longer scenario tests that depend on earlier state, like the saved highscore of 3. Keeping them inline keeps that context. The helper makes the checks on the achievements button and the highscore-test leaderboard stricter, because they now also require getSignedInGPGS(). If the code behind those buttons doesn't query the sign-in status first, those tests will start failing, so that path probably needs a look.